The content lambda's safety-timer row branch fails to build because it reads the session safety timer row's stability flags under a name that class probably does not expose. The call should read that class's actual flags field, so the module compiles and the row renders again.

Inside ComposeContentLambda2, the branch that emits the safety timer row sets the composite key hash, inits the node and sets the modifier. It then calls SharedComposables.safetyTimerRow with the row, the composer and SessionSafetyTimerRow.STABLE_FLAGS. The row class most likely keeps its stability value under stableFlags, not STABLE_FLAGS, so the reference does not resolve. Callers elsewhere apparently use mixed names for these constants. RelationshipContextEntry now exposes its flags as both STABLE_FLAGS and stability to satisfy its callers.

I could add a matching STABLE_FLAGS alias on SessionSafetyTimerRow in the same way. Since this is the one call site I am touching, I prefer to point it at stableFlags directly rather than grow another duplicate name. I still need to confirm that stableFlags really exists there and is an int. I should also check for other places that read the uppercase name. A build is the main check. Beyond that, the safety timer row should render with the same flags value passed through.